On the finishing tab, choosing the Economical flooring package immediately moves the user to the next step, unless the screen is in edit mode. The tab should behave like a single budgeting screen: picking a flooring tier should keep the user where they are and refresh the budget estimate straight away, so they can compare tiers across flooring, plumbing and windows/doors. Restoring a previously saved choice when the screen first opens should show the right selection without starting a recalculation.

Right now the flooring Economical listener sets every tier control, marking only its own tier as selected. It sets the on/off backgrounds on `flooringEconomicalButton`, `flooringMediumButton` and `flooringPremiumButton`, toggles the `...Selected` markers and swaps the icons. It then writes "Economical" into the shared budget model through `BudgetingHelper`. Last, it calls `proceedToNext()` whenever `isEditMode` is false. That navigation step is what I'm replacing. The finishing screen should recompute the total in place, so the listener needs to call `calculateBudget()` on the fragment instead of leaving the screen.

The guard has to change meaning too. The case I need to skip is no longer edit mode. It is the fragment applying a saved selection while it sets itself up, which probably happens by driving these same listeners. So I'm keying the call on an `isInitialLoad` flag. Restoring state then won't trigger a recalculation, possibly several in a row, before the screen is ready. The existing comment about edit mode no longer describes the condition, so it should probably be reworded. I'm also moving to the fragment's renamed views: `flooring...Layout` for the backgrounds and `flooring...Tick` for the selection markers. I'm keeping the explicit setting of all three tiers, because selection still has to be exclusive no matter what was chosen before.

`FinishingFragment` has to expose these fields, the `isInitialLoad` flag and `calculateBudget()`. The medium and premium listeners for flooring, plumbing and windows/doors should follow the same pattern. A test should check four things after a click with `isInitialLoad` false: the package type reads "Economical", only the Economical layout and tick are active, `calculateBudget()` runs once, and no navigation happens. With `isInitialLoad` true, the visuals and model should update but no recalculation should run.